The free-layout filter screen still sits on the older fragment base and uses helper names that other screens in the same editor have already moved away from. Its sibling screens, such as the free background list, are being moved to the shared free-editor base. The filter screen now reaches the presenter, the selected tab, the grid items, the store's filter list and the listener holders through names that no longer line up with theirs. It should be brought in line with its siblings, with no change in what users see. Keeping it out of step makes the editor harder to build and to maintain.

This fragment extends BaseMvpFragment. It reaches its presenter through mPresenter and its tab state through mCurrentTab. The free background list is moving to BaseFreeFragment, and the cutout fragment now reports itself through getScreenName. That leaves the filter screen as the odd one out. The presenter field is called presenter on the new base, and the tab index is mSelectedTab. If I switch the superclass without renaming these, the class probably will not compile, so the move and the renames go together.

The switch is mostly mechanical, but there is a trap. Several methods declare a local named presenter: checkAndResetFilter, processDestroy, the restore path, applyCurrentFilter and onPause. Once the inherited field shares that name, a plain cast of presenter in the initialiser would read the local being declared, not the field. In those spots I have to write FreeFilterFragment.this.presenter. Later casts of presenter inside those same blocks, such as the thumbnailLoader.clearCache call, then refer to the local. That local is already a FreeFilterPresenter, so behaviour stays the same. The null checks also read the field before the local exists, so they behave as they did before.

The collaborators change too, and I am following their current names rather than keeping shims. GridContainerItem's list is gridItems. ItemUtils gives getSelectedFreeBorderItem and getFreeBorderItems. Value logging goes through Logger2.logValue, so the DebugLogFormatter import goes away. CloudStoreManager exposes its filter list as filters, registerListener for status and a listeners collection for removal. CallbackHolder's slot is listeners.listener, which matches what the background list fragment now clears. RecyclerViewScrollHelper is set up with attach and onItemClickListener. On the recycler view, the unclear calls n0 and j0 become smoothScrollToPosition and scrollToPosition. Those readable names are probably what those calls did, but I should confirm it so that download-success still scrolls in the same way. The other short calls stay as they are: layoutManager.w1, tabLayout.g(...).a() and dataObserver.b(). The screen-name override becomes getScreenName. I could add aliases on the old base instead, but that just keeps two vocabularies alive.

The edge cases to keep in mind: with needPay set, the apply action still drops mSelectedTab from 1 to 0 before the purchase dialog. checkAndResetFilter still handles only tabs 0 and 1. It still compares FilterProperty by reference, and it still falls back to the first grid item when nothing is selected. The status listener is still added only when the filter list is empty, and it is removed once a load succeeds. applyCurrentFilter still guards get(0) with a size check. onDestroyView has to detach exactly what onViewCreated attached. That means the download listener, the billing state, the CallbackHolder slot and the status listener, so the fragment is not held after its view dies.

Other files need to agree with this. BaseFreeFragment has to expose presenter, mSelectedTab and mActivity, and ImageFreeActivity, presumably, has to keep mIsBusy and updateFreeItem. The ItemUtils, CloudStoreManager, CallbackHolder and RecyclerViewScrollHelper names have to exist as I use them. Anything outside that still calls getFragmentName on this class needs a look.

For tests, the first check is that the project builds. After that I want behaviour pinned. The apply path on tab 1 with needPay should switch to tab 0. Reset should choose the first grid item when the selection is gone. A download that matches the selected index should scroll to that index, apply its filter and reset the old item's alpha to 1.0. After onDestroyView, CloudStoreManager's listeners and the CallbackHolder slot should no longer reference the fragment.